HomeFragment still calls the shared AppUtils helpers through the old app.common package. Those helpers are isAdFree, refreshAds and getPendingQuests. The project is moving its shared helpers under app.util, and other screens are being switched over at the same time. HomeFragment needs to resolve the same helpers from their new home so it still compiles, and so its ad, premium and quest badge behaviour keeps working.

HomeFragment refers to AppUtils by fully qualified name, app.common.AppUtils, in four places. The first is a posted runnable that refreshes ads when the user is not ad-free and then calls refreshPremiumState(true). The second hides tv_daily_task when the user is ad-free. The third is the event switch, where code 19 with param 1 triggers refreshAds. The fourth is the countdown branch that reads getPendingQuests to decide whether to hide the badge. Sibling classes such as ItemGridFragment and ThemeActionClickListener are being repointed to app.util.AppUtils. Once app.common goes away, these qualified references would no longer resolve, so this file must follow.

The smallest edit is to swap the qualifier to app.util.AppUtils at each call site. Adding an import and using the short name would also work, but I'm keeping the fully qualified form to match how the file already writes it and to avoid clashing with any other AppUtils import. The logic stays the same: the same conditions, the same event code and the same pending-size check. What needs checking is that app.util.AppUtils really exposes isAdFree(Context), refreshAds() and getPendingQuests() returning ArrayList<Quests>. The real check is compilation. Beyond that, the home screen should still hide the daily task and refresh ads based on ad-free state.